The loader task behind the explore excerpt screen is called ExcerptLoadTask2. The "2" suffix says nothing about what the class is for and makes people wonder whether an older version exists. The class should get a name that ties it to the explore excerpt screen. Loading, rotation retention and the action buttons must behave exactly as they do now.

ExploreExcerptActivity keeps an ExcerptLoadTask2 in its excerptTask field. In onCreate it gets that task back from getLastCustomNonConfigurationInstance, casting to the same type. If the result is null, meaning the screen was opened from another activity, it builds a new task from the "excerpt_id" intent extra and executes it. Otherwise it reattaches the retained task with setActivity. The task class is a package-private AsyncTask, so a plain rename is enough. I'm naming it ExploreExcerptLoadTask so the name matches the activity it serves. I'm not reworking its behaviour.

Every reference has to move together: the class and its constructor, the activity's field type, the retention cast and the constructor call. The comment in ExcerptActionClickListener that names the task needs updating too. The cast is the risky edge case. If the retained object's type and the cast target disagree, a rotation would fail at runtime even though a fresh open works. A test should open the screen, rotate it, and check that the same task is reattached and its excerpt is still reachable from the buttons.